Lambdas and callbacks across the app return the unit value through an unclear alias type, G1.o_2 and its field a, not through Kotlin's standard kotlin.Unit. The navigation destinations class, which serves nine routes, is one of them, and so are many handlers, continuations and composable bodies. This makes the code harder to read and ties every return to an odd type. We want every one of these invoke-style methods to return the standard Kotlin unit singleton, so the code says what it means and matches what Kotlin callers expect. Behaviour on every route and handler should stay the same.

The route composables class implements T1.g_2 and switches on an index to render one of nine destinations. These are the command detail, the file browser, the rules screen, the command cards, the action row content, the new-agent screen, skill detail, action row detail, and the default client route. Every branch ends by returning G1.o_2.a. The enclosing try/catch around URLDecoder.decode stays as it is. The only thing that bothers me is the value each branch hands back.

G1.o_2.a acts as a "nothing to return" marker, but the name G1.o_2 says nothing about that. Readers have to learn that it means unit, and any Kotlin code calling these functional interfaces probably expects kotlin.Unit. The plain fix is to return Unit.INSTANCE from each branch and to import kotlin.Unit. The file already imports kotlin.jvm.internal.Intrinsics, so adding another kotlin import fits with what is there.

I could keep a local alias the way some other files do, with a line such as "Unit unit = Unit.INSTANCE" at the top of invoke. Here, though, each case returns directly and there is no shared local to reuse, so writing Unit.INSTANCE at each return is the least intrusive choice. Where a file already caches the value in a local named unit, I only change that local's type and its initializer. I leave the control flow alone. That covers ServiceToggleAction, AppContentLambda, DefaultStateFactory, ViewActionTask and ApprovalAction. Files that imported G1.o_2 directly get that import swapped for kotlin.Unit. AgentsRefreshAction is one, and it returns o_2.a on both of its branches.

This is not a single-file job. The same swap has to happen everywhere G1.o_2.a is returned, so I also touch ConnectContinuation, UpdateClickAction, AdaptiveScaffold, PairingStateContent, PendingRemovalHandler, FilePickerSheet, AgentSheetContent2, JsonResponseCallback, StatusRowInvoker, SettingsScreen, DiffLineRenderer, and probably more beyond these. Every T1.* interface method returns Object, so the change compiles without any signature edits. After the sweep I still need to search for any remaining reference to G1.o_2. Anything that compares a result by identity against G1.o_2.a would quietly break once the returned object is different, so that search matters.

Edge cases: the return value has no effect on the composer bookkeeping. Calls such as composer.p(false) and composer.p(true) come before each return, and their order, including the grouping of remembered callbacks that the comments warn about, stays exactly the same. In ConnectContinuation the label sign-bit handling is untouched. It still runs connect() and then returns. Continuations are the place to be careful. If any coroutine machinery checks the returned value against a suspension marker, returning Unit.INSTANCE instead of the other object is fine as long as neither one is that marker, which I still want to confirm.

For testing, a simple check is to invoke each route branch, or a representative handler, and assert that the result is the same object as Unit.INSTANCE. A second test should confirm the navigation screens still render, which exercises every case index from 0 to 7 plus the default. For the continuation, a test should check that invokeSuspend still sets the high bit of label and returns Unit.INSTANCE. A build-wide search for G1.o_2 that finds no references anywhere would tell me the migration is complete.